Search history holds one entry more than the intended maximum after a new search is saved. Repeating a search that is already in the history also drops an extra older entry. The history should hold exactly the maximum, with the repeated search moved to the top.

Today trimHistory walks the history cursor, probably newest first, and counts every row. Rows with count above MAX_HISTORY_SIZE go into outOfDateWords. Rows within that window that match the incoming word and type go into existWord. So it keeps MAX_HISTORY_SIZE old rows, and the new insert that probably follows pushes the total one over. A matching duplicate also counts toward the limit even though it is about to be deleted, which wastes a slot and makes the history shrink.

I'll make the cutoff inclusive so only MAX_HISTORY_SIZE - 1 old rows survive, leaving room for the new entry. A duplicate inside the window will give its slot back by decrementing count, so deleting it costs nothing. A duplicate past the cutoff is already dropped as out of date. Two things still need checking: that the caller really inserts after trimming, and that the cursor order is newest first. Tests should fill the history to the maximum, then add a new word and confirm the size stays at the maximum. They should also re-add an existing word and confirm the size is unchanged and the word is on top.